The pull-to-refresh library's "last item visible" callback interface is named `n`, and its single method is named `a()`. These names tell readers nothing. Every load-more listener and every fragment field typed with it is hard to follow. Give the interface and its callback names that state their purpose.

In this fragment, `loadMoreListener` is declared as `n` and holds a `LendOrdersLoadMoreListener`. The only hints at its role are the field name and the class it holds. Similar fields exist in the borrow-orders, crowdfunding, nearby, friend-circle and refresh-list screens, and all use the same interface. The listeners implement `a()`, which fires when the list reaches its last item. I want to rename the interface to `OnLastItemVisibleListener` and the method to `onLastItemVisible()`. Adding a well-named wrapper interface would leave two types for one concept, so a direct rename is better. It also lets the compiler flag every implementer that still overrides `a()`.

A rename in the library breaks every importer, so all of them have to change together. That covers the fully qualified declarations and each implementing class, such as `LendOrdersLoadMoreListener`. I probably still need to check that the library calls the renamed method and that no reflective or string-based reference remains. Behavior should stay exactly the same. A test should confirm that reaching the last item still triggers the load-more path.